The handler that reacts to an incoming booking schedule state no longer fits the presenter and the rest of the booking module. It reads a `compositeDisposable` field that `BookingPresenter` does not declare, since the presenter keeps its subscriptions in `disposables`. It also wires up the confirmation follow-up through helpers with unclear names, while neighbouring presenters now use plain RxJava, RxKotlin and Kotlin runtime calls. The handler should build again and read clearly. Its behaviour should stay the same: a delayed follow-up after confirmation that is cancelled when the presenter's subscriptions are disposed.

Today the handler stores the new schedule state into the checkout. When the current booking state is a `Checkout` whose state equals `ScheduleState.Confirmed.INSTANCE`, it builds a timer observed on `current.mainScheduler`, which the comment describes as five seconds. It then registers the subscription with the presenter through `c.a.a.a.N` and `c.a.b0.c_2.h`, passing `ErrorLogger.LogError.INSTANCE` and a `ConfirmationTimerHandler`. The presenter only has `disposables`, plus a new `scheduleDisposables`, so `current.compositeDisposable` cannot resolve. The presenter and the other presenters now import `io.reactivex` and `kotlin.jvm.internal` names directly.

I subscribe with RxKotlin's `SubscribersKt.subscribeBy`, keeping `logError` as the error callback. The follow-up goes in as a `BookingStateLoader(current)` and the per-tick callback does nothing. I add the result to `current.disposables` with `add`. I still need to check that `BookingStateLoader` does what `ConfirmationTimerHandler` did, and that it fits the callback position it lands in. If the timer emits one tick and then completes, running the work on completion is probably equivalent. I put the timer in `disposables` and not `scheduleDisposables`. That field's comment scopes it to schedule requests that a new date or guest count drops, and a confirmed booking's follow-up probably should not be cancelled by that. I also give `Lambda` its `Unit` type argument to match `Function1<ScheduleState, Unit>`.

A test should drive a test scheduler. It should check that a `Confirmed` checkout triggers the follow-up once the delay passes and not before. Disposing `disposables` first should suppress the follow-up. A non-`Confirmed` state, or a booking state that is not a `Checkout`, should start no timer. A timer error should reach the logger.